The launch-option fields on MainGame have names that do not match what they hold. The --join address sits in roomCode. The --screenshot path sits in hostName. The bot level sits in frameRate, the mode override in screenIndex, the asset-trace path in mapName, and so on. The HUD renderer is called state, and the mobile sound preload bank and its timer look like general sound or music objects. Anyone reading the startup, lobby or home-screen code is misled about what each option does. The fields should carry names that say what they hold, with behaviour unchanged.

MainGame keeps a block of public static fields that the command-line parser fills in and several screens read. The names are unrelated to their contents. --autohost sets hasSession. --warmsounds sets musicPaused. --weapon goes into userToken and --action into serverAddress. --shotdelay writes defaultVolume and frameCapEnabled. --bots sets roomCount, --botback sets playerName, and --map and --pos go to profileName and sampleBuffer. In create(), mapName is handed to AssetTracer.install, zoomLevel is applied to PlayerProfile.fov54, and scaleOverride becomes mouseSensitivity. It looks like the two were never linked by anything but the parser's assignments. The instance members are misnamed too. state holds the HudRenderer. fallbackSoundManager and getSoundManager() are actually the mobile preload bank, which render() steps for 4 ms a frame. musicStartNanos timestamps that preload, and lastNoticeSignature caches the serialized loadout, not a notice.

The remedy is a pure rename driven by usage. Each field gets the name of the option that sets it or the thing it feeds: autoHost, warmSounds, joinAddress, screenshotPath with screenshotMode, startWeapon, launchAction, screenshotDelay with screenshotDelaySet, botCount, botBack, botLevel, modeOverride, assetTracePath, mapOverride, startPosition, benchmark, crosshairOverride, sensitivityOverride and fovOverride. hasLobby becomes autoStartMatch, because HomeScreen sets it for the loading and result screens and LobbyScreen uses it to start the match on its own. I could add comments beside the old names instead. But every reader in HomeScreen and LobbyScreen would still see roomCode passed to joinAddress(...) or defaultVolume compared against elapsed, so comments don't fix the call sites. Renaming the preload accessor to getPreloadSoundBank also matters. Its Javadoc already says it never hands out soundManager, so the old name invites exactly the mix-up the comment warns about.

Defaults and sentinels must stay as they are: -1f for sensitivity and fov, 2.5f for the screenshot delay, -1 for botLevel and modeOverride, and -1 for qualityLevel, which keeps its name. The checks in create() stay the same, qualityLevel >= 0 and the > 0f tests. hasOverrides() must keep the same disjunction, with botCount counted only when above zero. The enterGame condition keeps its exclusion for "splash". The crosshair string parsing does not change except for the source field. iconConsumer, onReadyCallback, frameRateListener, startScreenName and languageOverride keep their names.

Because these are public statics, every reader has to move in step. That includes CommandLineParser, HomeScreen (hostMode, hostMap, hostBots, hostBotLevel, newServer and the startup routing) and LobbyScreen (the launchAction hooks, the fake-roster hook that requires screenshotPath, shouldCapture using screenshotDelay capped at 30, and the auto-start check). Other screens probably read screenshotMode, startWeapon, startPosition, benchmark and warmSounds as well, so I'll let the compiler find every stale reference rather than trust a text search. Any external caller of getSoundManager() or the public state field also has to be updated. The HudRenderer field is public, so the game screens probably use game.state.

One semantic point to keep in place: the --screenshot path still doubles as the gate for the lobby fake-roster hook. I'm only renaming, not redesigning that coupling.

For checks, I'll verify the parser-to-field mapping end to end. Launching with --join should route to joinAddress. --autohost should host. --screen=splash should still show LoadingScreen even with a session set. --bots N should fill the lobby roster only together with --screenshot and --screen=lobby. A test parsing a fixed argv could assert each renamed field and confirm hasOverrides() flips for the same inputs as before. On mobile, the preload log line should still print once when preloadStep reports completion.